The pay-in presenter calls its data source, Rx chain and view through unclear names such as `c`, `b` and `a` that no longer match the contracts the rest of the project uses. Fetching the pay-in should use the standard subscription calls and the current view and data-manager contract, so the screen builds and shows the result.

Right now `fetchPayIn` adds the request to `compositeDisposable` through `c`, picks threads with `b` and `a`, and subscribes with another `a`. It calls `dataManager.getPayIn()` and reports success through `view?.showPayIn`, typed against `PayInView`. The other presenters being reworked alongside this one move to `add`, `subscribeOn`, `observeOn` and `subscribe`, and to the current view callbacks, so this class has to follow. I'll bind the presenter to `PayInNavigator`, read the data through the `dataManager.payIn` property (probably a Kotlin view of a `getPayIn` getter), and route success to `showPaymentSuccess(it.data)`. I still need to confirm that the navigator declares that method and that the fragment implementing it is updated to match.

The behaviour itself should not change. Loading clears in both callbacks. A null response is skipped. A missing view means nothing is shown, and errors are only logged. A test with an immediate scheduler provider should check three things. On success, loading clears and the view gets the data once. On error, loading clears and the view is never called. A null emission leads to no view call.